The picture watermark screen wires its toggle group and its three sliders through calls that are not part of the Material components API. The toggle listener goes through an unreadable method name. The sliders reach directly into a changeListeners collection. Because of this the screen's listener setup does not line up with the library it is built on, and it risks not compiling or not behaving correctly. The toggle and slider callbacks should be registered through the library's normal public listener methods.

At the moment, in the setup method of PictureWaterActivity, binding.toggle registers its lambda through a method with an unclear, unreadable name. Each of seekbar1, seekbar2 and seekbar3 gets its listener by appending to a changeListeners field. Neither of these is how a MaterialButtonToggleGroup or Slider is normally driven. The field access also depends on internals being reachable, which is fragile. The fix is to call addOnButtonCheckedListener on the toggle group and addOnChangeListener on each slider. The same lambdas stay in place, still forwarding to onToggleChanged and updateFromSlider. I am not tempted to wrap the field access in a helper, because the public methods already do exactly this job. The label formatters, the text watcher and the click listeners stay as they are.

The same odd toggle call appears elsewhere, so it should be fixed everywhere and not just here. BeautyVideoActivity has the same listener registration. FontSizeActivity has it too, along with a second unclear toggle method taking an id and true, which I would swap for check(id). Other screens that use these widgets probably still need a look for the same pattern. For a test, I would check that selecting a toggle button invokes onToggleChanged with the right checkedId and isChecked. I would also check that moving each slider reaches updateFromSlider with fromUser set. Together these confirm the public registration fires just as the old wiring was meant to.